The home screen activity Home_Page has accumulated small bits of lint that make it harder to read. It casts the drawer adapter's item to String although the adapter already returns one. It declares fragment manager and transaction variables as null only to assign them a few lines later. It computes a menu label it never uses. It gives its sign-out dialog objects a stray "1" suffix. I want these tidied so the class reads cleanly and the IDE stops flagging them, with no change in behaviour.

Right now the menu's onItemClick does `(String) c_adapter.getItem(position)`. That cast is redundant, presumably because c_adapter is typed to String items; that is how the matching listener in the other Home_Page copy is being written too. I'll still confirm the adapter's declared type, because without the generic parameter, dropping the cast will not compile. In the back-press branch for isFragmentlyricsShown, `fm` and `ft` are declared as null and then assigned. Declaring them where they get their values is simpler and removes the dead initial values. In onMenuItemClick, `String s = lvMenuItems[position]` is never read. The selection logic uses `selctmenu` from stringList.

Deleting `s` has one edge worth checking. Indexing lvMenuItems could throw if position were out of range for that array while still valid for stringList. I don't expect anyone relies on that as a guard, and stringList.get(position) already indexes the same position, so removing the unused read shouldn't change any normal path. In signout(), `alertDialogBuilder1` and `alertDialog1` carry a numeric suffix that suggests a second dialog exists when it doesn't. Renaming them to `alertDialogBuilder` and `alertDialog` is purely cosmetic. The title text "Messege" keeps its spelling here, since this pass is about naming and dead code, not user-visible strings.

The same cleanup is happening in the other Home_Page copy and in Listen_tobeat, where `mgr1`/`mgr2` become `mgr`, so the naming stays consistent across files. There is no logic to test. What matters is that the build still compiles, that tapping a drawer item still fires onMenuItemClick with the right label, that back from the lyrics fragment still shows Buy_Beats, and that sign-out still shows the confirmation dialog.